The ground crack warning animation misbehaves in worlds that have been running a long time. Frames stop advancing smoothly and neighbouring tiles can fall out of their intended offset. The animation timing should stay accurate no matter how large the world's game time gets.

Right now `time` is computed as `mc.level.getGameTime() + partial`. `getGameTime()` returns a long, and `partial` is probably a float (I still need to confirm its declared type). If it is, Java evaluates long plus float in float arithmetic, and the result is only widened to double when it is assigned. Float precision runs out once game time grows: first the fractional partial-tick part is dropped, and later even whole ticks round. The frame calculation described in the comment (advance every 3 ticks, the x*7 + z*13 offset, then floorMod into 0..15) then jumps or stalls.

The smallest fix is to cast the game time to double before adding, so the addition happens in double. I could instead change how `partial` is typed or passed, but that affects callers, and the local cast is enough.

A test should fix a very large game time with a fractional partial and check that `time` equals the exact sum, so the expected frame index comes out right.